Ad items in the video list sometimes show their image cropped or stretched wrongly, or with the wrong background, after scrolling. It happens when a row that showed normal content is reused for an ad. Ad images should always look the way the layout defines them, whatever the row showed before.

VideoViewHolder is reused by the RecyclerView for both content and ad items. In the ad branch of the bind logic, the code sets the source text to the ad tag and loads the first imgList URL into image with NNImageLoader.loadSized, sizing it to the width worked out in initViews. It never sets the image's scaleType or background. The content path, or the loading it triggers, probably changes one or both of them. I still need to confirm where. Either way, whatever a recycled holder last got stays in place when it later binds an ad.

The layout XML already defines the intended look. So I want to capture image.scaleType and image.background once in initViews, right after findViewById, and put them back in the ad branch right after the ad tag is set, before loading. I keep the background nullable because a view may have none. This avoids hardcoding a scale type that could drift from the layout. A test should bind a content item, then bind an ad on the same holder, and check that the scale type and background match a freshly inflated holder.